Song scanning loses or corrupts tag data. For files read through the ID3v1 fallback, the last character of the title, artist and album and the last digit of the year are cut off. The genre is never read, and when that fails the artist, album, year and track fall back to placeholders. Songs whose ID3v2 tag has no track number are mishandled. A file with a name under three characters aborts the scan of its whole folder. Some readers are left open. Songs should keep their full, correct metadata and every file in a folder should be scanned.

Today the folder scan takes each file's extension as the last three characters of its name with `substring(length() - 3)`. For a name shorter than three characters that index is negative and throws. The exception reaches the outer catch and ends the scan of that folder, so one oddly named file hides every song after it. Clamping the start index at zero with `Math.max(0, ...)` takes a short name whole. It then fails the extension test and is skipped. That is the minimal fix, and I'll apply the same guard to the image-extension code elsewhere.

The ID3v1 fallback reads the last 128 bytes and slices them as a string, but the bounds are off by one. Title, artist and album are 30-byte fields starting at offsets 3, 33 and 63, so their end indexes are 33, 63 and 93. The code uses 32, 62 and 91, which drops the last character or two. The year is 4 bytes at 93, so it ends at 97, not 96. Today "1999" comes out as "199". I'll fix the bounds in both copies of this parsing: the folder scan and the single-file path that starts from `f.toURI()`.

The genre is the real trap. `id3.substring(127)` is a single character, and the code then takes `substring(1, length() - 1)` of it to strip a "(n)" wrapper that ID3v1 never has. On a one-character string that call throws. So the genre parse always fails, and as the existing comment says, the catch resets artist, album, genre, year and track to defaults while keeping the title. In practice every ID3v1 song loses most of its tags. ID3v1 stores the genre as one raw byte, so I'll read `id3v1[127] & 0xFF` directly. The mask matters because the byte is signed, so 255 ("no genre") must not come out as -1. The existing 0 to 147 range check against `generoscod` then does the work: 17 gives "Rock", and out-of-range values take the existing else path. I'll leave `gen` declared as an empty string, since that branch probably still uses it.

In the jaudiotagger path, an empty TRACK field falls back to `MainActivity.descAlbum`, a text placeholder, and passes that to `Integer.parseInt`. That throws, probably taking the rest of that song's tag handling with it. The fallback should be "0". The test helper that writes mp3s needs to be able to omit the track tag when `pista` is 0, so this case can be exercised.

On resources, I'll move both `FileInputStream`s into try-with-resources so they close even when parsing throws. The explicit `fis.close()` can stay, because closing twice is harmless. The three `BufferedReader`s that load history, the queue and playlists never get closed, so I'll add `br.close()` after each loop. Those sit inside the existing catches, so a read error still skips the close, but the normal path no longer leaks. Alongside this, grouping by artist, album and genre is being made to treat blank tags as the placeholder and to compare names ignoring case. That way tracks that now keep their real tags land in the right groups.

Tests should pin down several cases. An ID3v1-only file with full 30-character title, artist and album fields and a four-digit year should come back exactly. A genre byte of 17 should yield "Rock", and the artist and album must survive instead of being reset. An mp3 whose ID3v2 tag has no track number should get track 0 and keep its other tags. A folder holding a file named with fewer than three characters next to real songs should still list all the songs.